Some server group calls send the wrong data to the server. Creating a group sends a description where the server wants the parent group's name. Renaming sends a description where it wants the group's previous name. Moving one group into another takes its two names in the opposite order from what callers expect. Each call should send the fields the ServerGroups endpoints expect, so groups end up where the caller intended.

Today createGroup posts name, description and serverIds to ServerGroups/createGroup, and renameGroup posts groupId, name and description to ServerGroups/rename. I believe those endpoints want a parentName on create and a prevName on rename, and have no use for a description. moveGroupToGroup takes (groupName, childGroupName), but the natural reading is to move the child into the target. So the contract probably lists the child first, and a caller following it would silently swap parent and child. All of these are plain Strings, so a mismatch compiles cleanly and only shows up as wrong behaviour on the server.

I could keep description and add the new field alongside it, but the endpoints probably don't take a description, so I replace the parameters outright. In moveGroupToGroup I only reorder the signature. The body still sends groupName as "name" and the child as the one-element "groupNames" list. I still need to check that the ServerGroupOperations interface and every caller use the same order and meaning, because positional String arguments won't be flagged. A test should capture the params posted through a mocked connection for each method and pin both the key names and which argument lands under each key.